The coroutine class that loads the all-sounds screen's native ad is built on cryptically named base types and methods. Its base class is a5.g_2, its interface is g5.p_2, its continuation type is Y4.d_2, and its methods are a, g and j. Nobody can tell what it does without tracing those names. It should read as an ordinary Kotlin coroutine lambda built on the standard coroutine types. Other coroutine classes being cleaned up in the same pass should match it. Ad behaviour must not change.

Right now AllSoundsNativeAdLoader extends a5.g_2 and implements g5.p_2, takes a Y4.d_2 completion, and exposes a(completion, obj), g(scope, continuation) and j(result). Those names are unclear, but the shape is clearly a two-argument suspend lambda. The constructor calls super(2, completion). a builds a fresh instance. g calls a and then j with Unit.INSTANCE. j starts with ResultKt.throwOnFailure and then checks AdManager2.isScreenAdEnabled for ALL_SOUNDS_NATIVE. So I'll make it extend SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation, and rename the methods to create, invoke and invokeSuspend.

One edge case is argument order: a takes the completion first, but create takes the value first and the continuation second. So invoke has to become create(scope, (Continuation) continuation) and not a straight rename. The body of invokeSuspend stays as it is. Sibling loaders such as SoundListLoader, CountdownCoroutine, InterstitialLoader, IntroStartFlow and LanguageNativeAdLoader get the same treatment. I still need to check whether any caller invokes a, g or j directly. A test should pin down that launching the loader with the placement disabled adds nothing to the slot. With the placement enabled, the ad should load as it does today.